Across the app, the shared "gps" preferences are opened with a bare 0 as the mode argument. The sync screen also arms its first-try Wi-Fi connection timeout with a literal 30000. Readers have to know that 0 means private mode and that 30000 is the 30-second first wait described in the nearby comment. The aim is a cleanup that makes these values self-explanatory wherever the "gps" preferences are opened and wherever that timeout is set. Nothing about how settings are stored or how long sync waits should change for users.

Today every `getSharedPreferences("gps", 0)` call passes the mode as a raw integer. That includes several places in the sync activity: `onStartClick`, the `SyncTask` constructor, the mandate upload loop, the base-data import and the OCR licence block. The same pattern shows up in the printer formatters, `PrinterSelector`, `MandatDataSource`, the checksum providers and `BaseLoginActivity`. `Context.MODE_PRIVATE` has the value 0, so spelling it out leaves behaviour identical and states the intent. In `onStartClick`, the first attempt calls `handler.postDelayed(timeoutRunnable, 30000)`, while the retry path uses `1000 * 60` for `timeoutRunnableLast`. The comment above the call explains the 30 s and 60 s waits, but the first number is an unexplained literal.

I'll replace each bare 0 with `Context.MODE_PRIVATE`. I prefer that to a project-wide helper that wraps preference access. A helper would touch every call site's shape and add an indirection for what is purely a readability fix. Each of these files already refers to `Context`, at least as a parameter type, so no new imports should be needed, though I'll confirm each one compiles. For the timeout, I'll use a named constant, `WIFI_TIMEOUT`, on the activity and give it the value 30000. The comment's promise of a 30-second first wait must still hold. I'm leaving the 60-second last-attempt delay as it is for this pass. There are probably more bare-0 preference calls in files I haven't gone through yet, and I'll grep for them so the convention ends up consistent.

This is a refactor, so tests should confirm nothing moved. Settings written before the change must still be read back from the same "gps" file. The first connection attempt should still time out after 30 seconds and retry once with `firstTry` false. The second attempt should still give up after 60 seconds.